The "me" tab tests start the main screen in setup and never shut it down. Its broadcast receivers are registered with the process-wide LocalBroadcastManager, so each test leaves live receivers behind that can react to later tests' broadcasts. This makes the tests leak into each other. Each test should close the main screen it opened, so no receivers outlive it and the tests stay independent.

Right now setup obtains MainActivity through the base class's start helper, using the intent from MainActivity.intentForLogin. That returns only the activity, so the test has nothing it can use to move it through its lifecycle afterwards. The screen's receivers are probably registered with LocalBroadcastManager in a creation callback and unregistered in onDestroy. Because that manager lives for the whole process, the receivers survive into the next test unless destroy actually runs. I haven't checked what start does internally, and changing it would affect every subclass of AccountTestBase. So I'd keep the fix local.

In this test I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The `main` field is then taken from controller.get(), which keeps all existing uses of `main` unchanged. An @After method calls controller.destroy(), with a short comment explaining that the receivers are held by the process-wide LocalBroadcastManager and must go with the screen. showTheMeTab still runs in setup as it does now. The existing tests should pass unchanged. They should also keep passing in any order, which is the point of the change.